The binding classes in the store component still rely on a project-local child-view lookup helper and an older error-reporting package path. We want them on the standard view-binding child lookup and the relocated error reporter. That way they stop depending on an in-house helper and keep compiling after the package move.

Right now ToolbarWithTitleBinding's bind method walks a labelled block named missingId. It sets id to R.id.toolbar and then R.id.toolbarTitle. Each view comes from ViewFinder.findChildView on rootView and is cast to Toolbar or TextView, and the first null breaks out so the report names that ID. ErrorReporter2 is imported from errors.reporting. I want to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own equivalent, and the class already depends on androidx.viewbinding. I also want to point ErrorReporter2 at support.errors.

I'm keeping the labelled-break structure, the order of lookups and the casts as they are, so the missing-ID report and the cast behaviour stay as they were. I should confirm that findChildViewById searches children the same way ViewFinder did, which probably means not matching the root itself.

The sibling bindings need the same edit: MapToolbarBinding, ToolbarBinding, both dialog bindings, LocationBadgeBinding and StoreDetailBinding. A test should bind a layout that lacks toolbarTitle and check that the reported ID names it.